In SplitTree, the private helper splitInSplit calls its second parameter otherTree, but it holds a Splits, not a tree. Readers who compare it with lsplit get confused. The parameter should be named for what it holds, with no change in behaviour, so that the split-comparison logic is easier to follow.

splitInSplit takes two Splits objects, lsplit and a second one named otherTree, plus the mappingToIndexs array. For each index i below numElements it checks whether otherTree.split contains i and whether lsplit.split contains the mapped index. It counts agreements in found and disagreements in antiFound. The parameter is typed Splits and only its split field is read, so "Tree" misleads. That matters most in a class called SplitTree, where a reader could think a whole tree is being passed. Renaming it otherSplit makes it match lsplit and says what it is.

Java passes arguments by position, so its callers need no change. Only the two uses inside the loop are renamed. The Integer wrapping and the comparisons stay exactly as they are. No new behavioural test is needed, because existing coverage of split comparison should still pass unchanged.